In the vocabulary jobs test class, two tests open the word-reciting screen in exactly the same way. Each builds the same intent with the extras that WordOtherListActivity passes after RememberWordDialog: book 1, unlearned words, two of them, in order. Each then waits until the counter reads "1/2". That block is copied in full in both places. The copies can drift apart, and the setup noise hides what each test is really checking. I want the reciting screen opened one shared way, so each test reads as just its own steps and its own checks.

Today the test reciting two words of my book, and the later test that saves a plan and then recites, each build their own Intent for RememberWordActivity. Each puts in the same six extras: cs_id "1", recitetype "Unlearn", wordnum "2", ordertype "1", an empty wordlistcolor, and wordlistordertype "1". Each starts the activity through Robolectric.buildActivity(...).setup().get() and waits on tv_num until it reads "1/2". Nothing in those lines differs between the two tests. The duplication means a change to the extras, for example if WordOtherListActivity starts passing something else, has to be made twice. It is easy to update one copy and not the other.

I'll pull this into a private method in the same test class that returns the ready RememberWordActivity. The wait for "1/2" goes inside the method, because both callers need the first word loaded before they tap scroll_view_inner, and a caller should never get an activity that is still loading. The doc comment about where the extras come from currently sits on the first test. It belongs on the new method, since the method is where the extras now live. The first test gets a comment that describes its behaviour instead: each answer moves on, and the last one ends the round. I considered passing the word count or the recite type as parameters. Both callers use the same values, so parameters would only add noise until some test actually needs different ones. A member field built in setUp is not right either, because the second test has to save a plan first. The activity must be started after that point, not before every test.

The same tidy-up fits the exam pad scoring test, where a tap on a word (touch down, touch up, draw, idle the looper) is repeated. There it becomes a static tapWord helper, so both classes end up in a similar style. No production code changes.

The behaviour of the tests must stay identical. The second test still starts reciting only after btn_save_plan is clicked and settle() runs, because the helper call sits in the same place the inline block did. Both tests should still pass unchanged. Each still sees "1/2" before its first click, and the later assertions, such as reaching "2/2" and the spelling error check, are left as they are.